The binding helpers in BindingAdapterCustom do not compile. They look up views through R.Ids, but the generated resource class only exposes view IDs through R.id. The broken lookups are the profile text and image views in loadProfileImage, the title and subtitle in the location suggestion rows, and the title view passed to the job title autocomplete adapter. Until these lookups point at real generated IDs, the module does not build. Profile images, location suggestions and job title suggestions cannot work until it builds again.

Right now loadProfileImage fetches tvProfile and civProfile through R.Ids. The location suggestion row sets tvTitle and tvSubTitle through R.Ids as well. setJobTitleAdapter hands R.Ids.tvTitle to NaukariAutoCompleteAdapter as the text view resource. Android's generated R class puts view IDs in the nested class id, so none of these references resolve. Another adapter in the project uses R.Ids in the same way and gets the same correction, and ActivityWait already calls findViewById(R.id.ivNothing). That convinces me R.id is the correct reference across the project.

The smallest fix is to swap R.Ids for R.id at every reference and keep the ID names exactly as they are. The other option would be to switch these lookups to the generated binding fields. The profile binding has civProfile and tvProfile as fields, for example. But loadProfileImage takes a plain View, and the suggestion row is inflated by hand, so switching to bindings would change callers for no gain. I still need to check that layout_job_title_item, row_location_suggestion and the profile layout really declare tvTitle, tvSubTitle, tvProfile and civProfile. A missing ID would still fail to compile, and a wrong layout would give a null from findViewById at runtime.

Verification is mostly a clean build of the module. Beyond that, an instrumented or Robolectric check would help. It should confirm that a suggestion row shows the main text and the trimmed secondary text, and that loadProfileImage finds non-null views in an inflated profile layout.